The masked card number shown on the card-swipe and PIN screens is kept in `AppPreferences.currentPhone`, a field whose name says it holds a phone number. This misleads anyone reading the swipe flows and risks mixing card data with phone data. The masked card number should live in a field named for what it is, and every swipe screen should read and write that field.

In this screen the chip path takes the PAN from track 2, stopping before the "=". The reader path takes it from the PAN callback. Both store the PAN in `debitCardNoField2`, mask it with `CommonUtils.maskCardNumberShort`, and put the result in `AppPreferences.currentPhone`. The card-number view then shows `currentPhone` in both branches of the display method. The value really is a masked card number. Only its home has the wrong name, and I'll move it to `AppPreferences.debitCardNoForShow`, next to `debitCardNoField2`. I'm not reusing `debitCardNoField2` for display, because that field has to keep the full PAN.

This is a rename, so every swipe screen has to switch together, or one screen writes a field that another never reads. That covers the reset to "" when a screen starts and the revoke (31) checks, which compare the last four digits of the stored masked value with the new PAN. Those checks call substring on length minus four, so whatever sets the stored value before a revoke must set the new field, and it still needs a check for where that happens. I also need to look for anything outside the swipe screens that still reads `currentPhone` expecting a card number. A test should confirm that after a chip swipe or a reader PAN, the card-number view shows the masked PAN from the new field.